PingbackHelper depends on the app's App class only to get a Context for the default pingback parameters. This ties the feeds package to the application module. The default parameters should come from the shared application context alone, so the helper works, and can be tested, wherever that holder is available.

Today getParamProvider lazily builds a DefaultPingbackParams. The Context it passes comes from App.get() when that is non-null, and from AppContextHolder.getAppContext() otherwise. That one call is the only reason the class imports com.iqiyi.App and android.content.Context. It couples the feeds code to the concrete application class. Other feeds classes, such as ModuleManager, already take their context straight from AppContextHolder. I'll do the same here: pass AppContextHolder.getAppContext() directly and drop both imports.

The fallback order disappears. If the holder is not populated at the moment the provider is first built, DefaultPingbackParams will receive whatever getAppContext returns, and App.get() is no longer there to cover that case. I need to check where AppContextHolder gets set and whether any code can reach getParamProvider before that.

The lazy, synchronized initialization and the cached paramProvider stay the same. A test under Robolectric with a plain Application should confirm that getParamProvider returns a non-null provider and hands back the same instance on repeated calls.